When NetTask cannot connect, because nothing is listening on the target port, it seems to keep the failed socket as its shared connection. Later tasks could then reuse a dead link instead of opening a fresh one. A failed open should leave no connection behind.

NetTask keeps a shared static connection so that later tasks can reuse an open socket. I suspect that when the socket open fails, the field is assigned before or despite the failure and is never cleared. The task's status ends up 0, probably the failure value, but NetTask.connection still holds a socket that never connected. The fix belongs in NetTask: only store the socket once it has actually opened, and on any failure close it and leave connection null. I would not rely on callers calling closeConnection after an error. The static state should be correct on its own, and a later task should not have to detect a stale link.

The test has to produce a port where a connection is reliably refused. I bind a ServerSocket on 127.0.0.1 with port 0, read its port, and close it. I call NetTask.closeConnection first so that leftovers from other tests cannot mask the result. I then run a NetTask against that port and assert both that status is 0 and that NetTask.connection is null.